The resume-versus-restart logic in AudioMixingController can't be exercised directly in unit tests. Tests need to set up a paused state, call the play/resume path, and check the current track and engine calls. The point is to lock in the rule that a different track restarts playback and a null or same-path track resumes.

Right now the controller keeps everything a test would touch behind `private`. That includes the `rtcEngine` constructor property, the `MutableStateFlow` named `state`, the `currentTrack` flow and the suspend function `playOrResume`. The only outward view is `currentPlaylistState`, a read-only `StateFlow`. To reach PAUSED today, a test would have to drive the public API and the coroutine scheduling, and that scope runs on `Dispatchers.Main`. There is then no direct way to call `playOrResume` with a specific track and observe which branch ran.

I considered keeping things encapsulated behind a test-only seam or a looser visibility. The lightest option is to drop `private` on those four members. I keep `currentPlaylistState` as the read-only view for ordinary callers, and `scope`, `playlist` and `scheduleJob` stay private. The cost is that outside code can now write `state` directly, so callers other than tests should be checked. Tests, probably in a separate file, should pin down each case while PAUSED:
- a non-null track with a different path starts over;
- a null track resumes the paused one;
- a same-path track resumes the paused one.

Each test should assert on `currentTrack`, on `state` and on the calls made to `rtcEngine`.